Several event handlers, including the two in the synthetic manual-measure activity, are marked with an unclear one-letter annotation instead of the event bus's standard subscriber annotation. The bus probably never delivers device and connection events to them. They should be marked so the bus delivers those events.

Today `ActivityMeasureSynthetic` has two handlers marked with `@com.d.a.l`. One is `onControl(DiscoveryServiceEvent)`, which reads the event's type and data. The other is `onDiscoveryService(ConnectionEvent)`, which switches on the connection state and tracks `mDisConnectNum` and `mConnected`. That annotation name is unclear. The same classes go through `BleLowLevelBus`, which is probably an Otto bus. Otto finds handlers only through `com.squareup.otto.Subscribe`, so these methods are probably never called, or the annotation does not resolve at build time.

I'll import `Subscribe` and use it on both methods, the same way I'm fixing the other activity and services. Keeping a fully qualified annotation inline would also work, but the import matches the sibling files and reads better. The signatures stay public with one parameter each, which Otto requires. Several sibling files also need more than the annotation. Some switch to the `DiscoveredDevicesEvent` type. `ServiceBackgroundSyn` and `ServiceGetECG_MissData` replace unclear names with the `BleLowLevelBus` class and the `CharacteristicChangedEvent` type. In `ServiceBackgroundSyn`, that includes calling `BleLowLevelBus.getInstance()` with `register`/`unregister`.

I still need to check where this activity registers with the bus. A test should register the activity and post a `DiscoveryServiceEvent` and a `ConnectionEvent`. It should then assert that both handlers run, and that nothing arrives after unregistering.